The input field treats some non-password types, such as web email, filter or phonetic text, as passwords: it masks them and shows the reveal icon. Real password fields also get an input type with no text class. Only real text password types should get the masked, toggleable behaviour.

Right now `setInputType` decides "password" with a bit test: `type and InputType.TYPE_TEXT_VARIATION_PASSWORD` being non-zero. Text variations are values in a field, not independent flags. Several non-password variations share that bit, including web edit text, filter, phonetic and web email, so those fields get masked and get the eye icon. When the test passes, the code also sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. That probably leaves the keyboard unsure that this is a text field.

I will take the variation with `TYPE_MASK_VARIATION` and compare it for equality against the three text password variations: password, visible password and web password. Adding more bit tests would not fix the overlap. In the password branch I will set the type to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the class is explicit. Numeric password types are still not matched, as they were not before. Other flags the caller passes are still dropped in that branch. A test should check that web email and filter types are not masked and show no icon, and that all three password variations end up as text class with the visible-password variation and the icon.